The startup tests only cover a first launch: data is fetched and the login screen opens. Three startup paths have no coverage. A returning user whose name is already stored should go straight to the home screen, and the four cached data sets should be refreshed without gaining extra rows. With no network, the app should show the "No Internet Connection.." dialog and store nothing. On the login screen, the icon row should use the icon font while the register link keeps the normal font. These paths need tests so they stay correct.

Right now startFetchesTheFourDataSetsThenOpensLogin calls start() and ignores the result. It checks the stored movie, birth, VC and rating strings and then asserts that getMovieCount() is 1. A count of 1 after a single launch proves little, because nothing has had a chance to add a second row. The test also never looks at the login screen it opens. In the companion tests, start() is passed straight to click(), so it probably returns the LoginMain instance. I can keep that instance and inspect its views.

I want to move the count check where it means something. A new test registers "Ana" through the shared register helper, which probably passes through startup once already. It then launches MainActivity again and expects next(HomeScreen.class) because a user name is stored. After that second launch I assert that getMovieCount, getBirthCount, getVCCount and getRatingCount are each 1. That pins down that startup overwrites its slots instead of appending. Checking only the movie count would miss the other three tables.

For the offline path, I clear the active network on the shadowed ConnectivityManager and launch MainActivity. I look up the dialog by its title "No Internet Connection.." and check that its confirm text is "OKAY". Then I assert that getMSMovies() returns null, so a failed or skipped fetch cannot leave partial data behind. This probably relies on the handler returning null for an empty table, which still needs a quick look.

For the typeface check, I take the first child of icons_container as a TextView and compare its typeface with the registerbtn link using assertNotEquals. Comparing against the link rather than a specific font object keeps the test independent of how the Font Awesome face is loaded. It still catches a regression where the icon font is dropped from the icons, or applied to the link as well. The new imports are assertNotEquals, assertNull, ViewGroup, TextView and LoginMain.